BaseActivity and BaseFragment are defined separately in more than one place: amodule.base under the lighthouse app and common.base under lighthouse10. This tab-hosting activity uses the amodule copies. Every screen should extend a single shared base so behaviour stays consistent and there is only one copy to maintain.

This activity hosts fragments in a ZViewPager with ZTabView tabs. It imports BaseActivity and BaseFragment from com.pelvolin.lighthouse.amodule.base, and ActivityConfig from that same package. The base classes now live under com.pelvolin.lighthouse.common.base, and other activities across both the lighthouse and lighthouse10 trees are being pointed there. Once that happens, this file is the odd one out if its imports stay on the old location. The fix is to swap the two base-class imports to common.base and leave the class body alone.

ActivityConfig keeps its amodule.base import. I still need to check whether the new BaseActivity reads the same annotation or config, or whether it has a different equivalent such as ActivityParam, which some lighthouse10 files now import from common.base. The fragments this activity hosts, BookListFragment, BookshelfFragment and ReadingRankFragment, have to extend the new BaseFragment, or assigning them to it will fail. So the real test is that the project compiles and that the tabs still switch correctly.